The download routine should read in the same terms as the rest of its code and comments, with no change in behaviour. The request specifically wants the shorter local names in readData, the connection mode and the expected HTTP status written as plain numbers, with the comments saying what those numbers stand for, and the error message and caught exception held in named locals. Buffer sizing, progress reporting, the timeout handling and the failure on a non-OK status must all stay exactly as they are.

Today the downloader opens its connection with Connector.READ and treats any response other than HttpConnection.HTTP_OK as an IOException built from SettingsStore.getString(133). Then readData sizes a buffer at one percent of the reported length, clamped to 128..1024. In line mode it refreshes progress on every fourth line and adds each line's length to a running total. Otherwise it copies each read into a fresh array, hands it to the listener and reports progress against a denominator that starts at the reported length, or at 1000, and only grows. None of that logic is in question. The request is about how the code reads.

The renames in readData are bufferSize to incrSize, readLen to blockLen, lineCount to pos, received to n and shownTotal to nlen. The risk is in the non-line branch. readLen is used further down, in the size estimate, in the comparison of nlen plus readLen against the estimate, in the copy and in the running total. Rather than renaming every one of those uses, I keep blockLen as the loop variable that read assigns and declare a local readLen equal to it right after the read. The end-of-stream test checks blockLen against -1 before anything uses readLen, so the alias changes nothing. The comment that explains the denominator has to mention nlen instead of shownTotal, or it will describe a variable that no longer exists.

For the constants I write the literal 1 in place of Connector.READ, both in the call from the open path and in the comment in openConnection. I also compare the status against 200 in place of HTTP_OK. These are the standard values of those constants, but plain numbers lose their meaning quickly. So the comments must say outright that mode 1 is Connector.READ and that 200 is the OK status. The message for a bad status goes into a local, msg, before the IOException is thrown. That is purely cosmetic, and the throw still lands in the same catch, which closes the connection and rethrows.

In openStreams the catch variable becomes e2 and is assigned to an Exception e declared at the top of the method. I need to check the rest of that method for any later use of e. The compiler will reject a read of e on a path where it may be unassigned, and code after the try might rely on it. Inside the catch it is assigned before printStackTrace, so that use is fine.

I'm leaving alone the order of startTimeout and the open call, where cancelTimeout sits after getResponseCode, and the User-Agent header. The timer has to keep covering both the open and the wait for the response code exactly as it does now. The ZoneData and RecordCache edits made alongside this are renames and comment wording of the same kind, so they need no coordination with this file.

A test should pin down behaviour, not names. A 5,000-byte length gives a 128-byte buffer, 50,000 gives 500 and 500,000 gives 1024. In line mode, progress updates come on the first, fifth, ninth line and so on, with the running byte total. In stream mode the denominator is 1000 when no length is reported and never decreases. A non-200 status raises an IOException carrying string 133, with the connection closed. Everything the listener receives must match the bytes read exactly, including a final short block.